The constructor parameters of ParamLambda have names that do not match what they carry. The first overload calls the item-provider argument "adapter" and the key argument "rowData". The second uses "howToolPos" and "visibleItems". The third uses "dragScope" and "dstSlot". This misleads anyone who reads the three overloads or calls them. The parameters should be named for what they really hold, such as the key, the state, the content and the changed mask. The Javadoc should agree with those names too.

ParamLambda has three constructors. Each stores its arguments in the same five fields (receiver, argument, number, content, flags) and sets kind to 0, 1 or 2. The parameter names look accidental and are often wrong. In the first overload the ItemAdapter is called "adapter", the second object is "position", the fourth is "rowData" and the last int is "dstSlot". The second overload calls an ItemState "rowItemCount" and an int "dstSlot", and its Javadoc says argument holds "the position". The third calls a d1.r_2 "dragScope", and its comment says the first int is the changed mask while the parameter is still named "dstSlot".

I am going to rename only the parameters, and leave the fields and their assignments alone. The fields are shared across all three kinds, so renaming them would force one meaning onto slots that mean different things per kind. Parameter names can carry the meaning for each overload. For kind 0 the names are itemProvider, stateHolder, index, key and changed. For kind 1 they are key, index, state, content and changed. For kind 2 they are onDismissRequest, properties, content, changed and defaults. That fits the existing comment that the first int is the changed mask and the last one is passed through unchanged. The second constructor's Javadoc changes from "position" to "key".

Every field still gets the same positional argument, so behaviour does not change and callers need no edits. I still need to check that each assignment maps to the same field as before, especially in kind 2, where number and flags come from the fourth and fifth parameters in that order. A test could build each kind and assert that all five fields hold the values passed in.